The cascade-delete helper still refers to Realm's list and object types, and to the list bulk-delete call, by short opaque names. Nobody can tell what its signatures accept or what the list deletion does. It should use Realm's real, readable API names, with the same behaviour as now.

Right now CascadeDeleter imports io.realm.w0_2 and io.realm.z0_2. deleteRealmEntities takes vararg z0_2? and calls deleteFromRealm on every non-null entry. deleteRealmLists takes vararg w0_2<out T> and calls it.o() on each list. The generated proxy interfaces and the ProductType model are being moved to RealmList and deleteAllFromRealm, and the proxy classes to readable Realm names. ProductType.deleteCascadeFromRealm already shows that attributes.o() is the bulk list delete. If this helper keeps the short names, its signatures no longer line up with what callers pass in. So the change is a straight rename: swap the imports, retype both parameters, and call deleteAllFromRealm.

No wrappers or aliases should be added. The rest of the code is moving to the real names, and any extra layer would hide the API again. Behaviour does not change. Null entities are still skipped, and each list still deletes its own elements in place. Any other callers of o() or of the old type names still need a check. Tests should show that deleteRealmEntities ignores null entries, and that deleteRealmLists leaves every list passed to it empty in the realm.